The student detail screen has drifted from the components it is built from, and it no longer lines up with the rest of the app. The profile card and the parent dashboard now open an educator by user id rather than by an `Educator` object. The highlights section, activity tab, segmented control, point and attendance tabs, and the view model's refresh have all changed their signatures. Callers expect to pass `viewMode`, `initialTab`, `onNavigateToEducator` and `onNavigateToSubscription`. The screen should build again and keep behaving as it does today for both educators and parents.

`StudentDetailContent` takes `mode`, `selectedTabState`, an `onNavigateToEducator` that receives an `Educator`, and a nullable `onUpgradeClick`. It opts into `ExperimentalMaterial3ExpressiveApi`. Pull-to-refresh calls `viewModel.onRefresh(selectedTab)`. The body renders `HighlightsSection` and `StudentActivityTab`, each handed the upgrade callback or a no-op. A `ValtevexSegmentedControl` with `expanded = true` switches tabs, and an animated `when` over indices 0 to 2 shows the point, attendance and reading tabs. Point and attendance are called with extra `null` arguments.

All of that has gone stale. `StudentProfileCard` now declares `onNavigateToEducator: (String) -> Unit` and passes a user id into `ClassroomInfoDialog`. The parent dashboard path hands `onNavigateToEducator` and `onNavigateToSubscription` lambdas down, and the other composables and the view model appear to have renamed their parameters. So the fix is to adopt the new names at the public boundary: `viewMode`, `initialTab`, a `String` educator callback and `onNavigateToSubscription`. Then each call site inside the body gets updated to match its callee.

I could rename every internal use of `selectedTabState` and `onUpgradeClick`. Instead I bind them as local vals at the top of the function, from `initialTab` and `onNavigateToSubscription`. That keeps the tab-switching logic and the null-to-no-op handling exactly as they are, so the public signature changes without disturbing the logic below. The null case still matters for parents. A null `initialTab` still means the screen tracks its own tab, and a null subscription callback still turns into an empty lambda.

The call-site updates are mechanical but need care:
- Refresh goes through `refreshCurrentTab(selectedTab)`.
- The segmented control takes `onSelect`, and I drop `expanded`. Nothing left in this file needs the expressive API, so that opt-in goes too.
- `StudentPointTab` and `StudentAttendanceTab` now take just the view model.
- `HighlightsSection` takes `viewModel`, and its "open sheet" slot is now `onViewAllHighlights`, which still flips `showStudentDetailContent`.

Two of these need a look before I trust them. `HighlightsSection` now exposes `onShareReport` instead of an upgrade callback, so for now I pass an empty lambda there. That means the highlights area no longer reaches the subscription flow from this screen. `StudentActivityTab`'s only callback is now named `onBack`. I route the subscription callback into it, but the name suggests a different meaning, so I should confirm what that tab actually does with it.

For testing, I want to check the behaviour that should not move. A pull-to-refresh should call `refreshCurrentTab` with the currently selected index. Selecting a tab should write to the provided state when one is supplied, and to local state otherwise. Indices 0, 1 and 2 should render the point, attendance and reading tabs. A null subscription callback should not crash when the activity tab invokes it. Finally, tapping the educator in the classroom dialog should deliver a user id string to the caller, which is what `ParentStudentDashboard` forwards as `onNavigate`.